When I open the folder browser on the wizard page and cancel it, the folder field is wiped and the page can no longer be finished. Cancelling should leave the folder I already entered untouched, so backing out of the dialog loses nothing.

Right now the listener seeds the DirectoryDialog with the current text as its filter path and calls open. That returns null on cancel, and the null branch explicitly sets the text to the empty string. The page-completion check then sees an empty folder and blocks finishing. So a harmless cancel throws away a valid, already-entered path. The comment even documents this as intended, but it isn't what a user expects.

The fix is simply to stop touching the text when selectedDir is null. The field already holds the previous value, so no reassignment is needed. The completion check stays where it is and still reads the text. An empty field before opening stays empty after a cancel, and the page stays incomplete. The comments need rewording to match. A sibling listener elsewhere has the same clearing behaviour and should get the same treatment. A test should cover three cases: cancelling keeps a non-empty folder and the page complete, cancelling with an empty field leaves the page incomplete, and a real selection still replaces the text.